The doc comments on LowAlarmChecks list other names that callers supposedly use for the low-alarm preferences file, such as settings.PreferenceKeys and common.PrefUtils. These mislead anyone reading or searching the code. The comments should describe only what this object actually is and does.

LowAlarmChecks reads one preferences file. isLowEnabled reads "batteryValueLowSwitch" with a default of false. isServiceEnabled simply mirrors it, and sharedPrefs is a second name for prefs. The class comment also lists several names the callers use for the same file: settings.PreferenceKeys, M3.u0_2 (u, o) and app.settings.isLowBatteryEnabled. The sharedPrefs comment credits common.PrefUtils. Some of these identifiers are unclear, and the related changes elsewhere probably move callers off them. Once that happens, the comments point people to names that probably no longer exist, so the comments need to go.

I am trimming the comments rather than rewriting the object. The pointer to app.sessions.SettingsKeys.prefs for the full-alarm file stays, because it is still useful. I am keeping the sharedPrefs alias, since the home screen probably still calls it. Removing it would mean checking every caller first.

Behaviour does not change. A test could still confirm three things: sharedPrefs returns the same file as prefs, isServiceEnabled equals isLowEnabled, and both are false when the key is unset. I still need to search the project for leftover references to the old names.